Tapping the news ticker on the home dashboard opens the wrong story: it opens the entry after the one currently shown in the ticker. A tap should open exactly the entry whose text the ticker is displaying, or users land on an unrelated article.

In HomeSliderHeader, updateEntry advances index past the entry it has just put in the ticker. So when onClickNews reads entries.get(index), it gets the next entry, not the displayed one. The fix is to open the entry one step behind index, wrapping to the last entry when index is 0: (index + size − 1) % size. The existing guard that resets index to 0 when it is at or past the size stays. On an empty list the modulo by zero throws, and the catch drops the tap as before. I prefer this to changing when updateEntry advances, because other rotation logic probably relies on the current order and would need a look.

The home test should pin this down. It reads the ticker text from feedText, clicks newsContentWrap, and asserts that the started activity's "entry" extra has content matching that text, with newlines stripped. Then it returns with AppDriver.comeBack before going on to test the panels. I'm also renaming the test to mention the ticker.